The two-button generic dialog does not come up as designed: its custom layout with the positive and negative buttons, the hidden title bar, and the cancelable setting are not applied. Prompts built on this dialog should show their own layout and honour whether they may be dismissed.

GenericDialogFragment overrides methods named `a` and `c`, and their names are unclear. `a` inflates layout_two_btn_generic_dialog and wires up the ButtonFlat buttons. `c` calls `super.c`, removes the window title, and applies `cancelable` to both `setCancelable` and `setCanceledOnTouchOutside`. These names do not match the DialogFragment callbacks the framework calls, so this setup probably never runs, or the `@Override` annotations fail to build. The fix is to rename them to the real callbacks, `onCreateView` and `onCreateDialog`, and to make the super call `super.onCreateDialog`. Keeping the odd names and calling them by hand from elsewhere would only hide the problem.

`requestWindowFeature(FEATURE_NO_TITLE)` has to run before any content is set. `onCreateDialog` is the right place for it, because it runs before the view is attached. I still need to check BaseDialogFragment: if it declares `a` or `c` itself, those need the same rename. A test should show that the dialog has no title, shows both buttons, and can or cannot be dismissed by back or an outside tap according to `cancelable`.